When a banner row appears above a track's comments, its cover does not show: the banner lays out with no height. The banner should take the height of its own content so the cover is visible whenever a banner row is inserted into the comment list.

CommentBannerView holds its height in a mutable field, bannerHeight, that starts at 0. xmlLayoutParams fills the parent's width and uses whatever bannerHeight holds when the params are requested. The trouble is that BaseFrameLayout's constructor reads those layout params before this subclass's fields are set. So the height comes out as 0, and the banner and its bannerCover end up with zero height. Giving the field a different starting value would not help, because field initializers still run after the superclass constructor.

I'll turn bannerHeight into a getter that returns ViewGroup.LayoutParams.WRAP_CONTENT. It is then valid however early it is read. I'll add a comment explaining why it has to be a getter, and update the doc on xmlLayoutParams to say the height wraps the layout. Anything else that assigned to bannerHeight probably needs a look, since the value can no longer be set.

The test should insert a type-24 row carrying a CommentBannerInfo ahead of the existing comments through the CommentListAdapter. It should then wait for bannerCover to appear and assert that its height is greater than zero.